When the system recreates the app after its process has ended, any parameter-edit dialog that was open comes back without the configuration item it was editing. The dialog fragments are restored through their empty constructors, and they keep that item only in a field. The restored dialog then has nothing to show and cannot work. Such a dialog should not reappear at all. After a restore, the user should land on the normal screen without a broken editor. A test should cover this for both the value and the selection editors.

Each edit dialog (SetValueParameterFragment, SetSelectionParameterFragment, SetTimeOfDayParameterFragment, SetDateTimeParameterFragment, SetLTSPRGParameterFragment) gets its ConfigurationItem only from its static factory, which sets a field. The doc comments on three of those factories say that onCreateView reads m_configurationItem without a check. The FragmentManager, however, restores a shown DialogFragment after the activity is recreated by calling its no-argument constructor. That leaves m_configurationItem null, and onCreateView would dereference it on the first use.

I could try to persist the item in the arguments or saved state. The item is a live model object from the device connection, though, and after a process death that connection is gone, so there is nothing valid to restore. The simpler fix is to have the restored dialog remove itself. At the top of each onCreateView, if m_configurationItem is null, I commit a transaction that removes the fragment and return null. Returning null before inflation avoids touching getDialog() or the layout. The factory comments that describe the null dereference need to be reworded so they say the dialog is removed instead. Because all five fragments share this shape, each one gets the same guard.

For the test, I start the app through AppRunner and choose Wi-Fi only if it is not connected yet. Then I go to "Parameters" and wait until "Heating setpoint" reads "70 °C". Next I open the editor for "Heating setpoint" and for "Heating mode", which probably map to the value and selection dialogs. For each, I save the instance state, destroy the activity, and build a new MainActivity from that state after it passes through a Parcel. After running the looper briefly, the "edit_value" fragment tag must be absent.